The single-value picker misbehaves in several ways. The clear row is marked as selected whenever any value is preset. A failed request for one of the lookups leaves the spinner running with no rows. An Insight field can read its parent's value from the wrong custom field when one field ID is contained in another. Typing a search empties the list for types that filter their already-loaded rows locally, so nothing shows. For user pickers, scrolling skips server results. The picker should show correct rows, preselection and paging in all these cases.

Preselection compares the flattened value with each row key using value.endsWith(pickerItem.getKey()). The comment already admits that a row with an empty key, such as the clear row, matches every value. Because every match is flagged selected and the last match becomes the default, the clear row gets highlighted next to the real value, and it can win the default. I want empty keys to never match, so I check TextUtils.isEmpty on the key before calling endsWith. I do not special-case the clear row by its text, because any row without a key has the same problem. Only the branch that handles other types changes.

In one of the lookup cases the onFailure handler of the async request is empty. The callback never fires, so whoever waits on onItemsReceived never hides the progress bar or refreshes the list. I call callback.onItemsReceived(items) on failure with whatever items holds, probably empty or partial. That makes a failure look like an empty result instead of a hang. I still need to check that callers accept an empty list at that point.

For Insight fields with a parent field, the code takes the issue's custom fields and keeps those whose key contains parentFieldId. With parent ID 10, that also matches customfield_100 and customfield_1010, so parseObjectKey can get the wrong value. Custom field keys have the form "customfield_" plus the ID, so I compare equality against that string. A looser endsWith check would still let "110" match "10", which is why I use equality.

When the search text changes, onQueryTextChange cancels pending requests, clears pickerItems and shows the spinner. For types 211 to 215, 221, 222 and 231 to 234, a non-empty query is answered from the rows already loaded, probably by filtering them in memory. Clearing the list first leaves nothing to filter, so the search returns nothing. I add a small static helper keyed on fieldType that lists these types, and I skip the clear for them. A switch keeps the list easy to read and extend. Cancelling requests and showing the progress bar stay unchanged. I still need to check that the in-memory path for these types hides the spinner again.

While scrolling, the next page offset is the adapter's row count. For type 201 the class inserts unassigned and assign-to-me rows at the top that never came from the server. With both present, the offset runs two ahead and two server users are never fetched. The contains check on append hides duplicates but cannot restore skipped rows. For type 201 I subtract a count of those rows, found by comparing item text with R.string.unassigned and R.string.assign_to_me. Counting instead of subtracting a fixed number covers the cases where only one row, or neither, is inserted. Matching by text is a bit fragile: a real user whose display name equals one of those strings would also be counted. I accept that for now. The cursor guard against repeat loads keeps using totalItemCount.

Tests should cover these points. A preset value must not select an empty-key row, while a row whose key is a suffix of the value is still selected. A failing request must invoke the callback. A parent ID of 10 must select customfield_10 and not customfield_100. A query change for an in-memory type must keep pickerItems. For type 201 with both inserted rows and a full first page, the second request's offset must equal the number of server rows.